The Robolectric UI tests each carry private copies of the same helpers: a ButterKnife-aware click, a row lookup that lays out a list, a fake image-picker result with a one-pixel PNG, and a count of backend log lines since the test began. AddEndClaimTest has all of these, and the add-order and claim-detail tests repeat several of them. The copies have drifted apart in small ways. I want the end-claim test to use one shared set of helpers so that every test taps, picks images and reads the backend log the same way.

AddEndClaimTest defines five helpers of its own. `picked(n)` writes n PNG files into the cache dir and wraps their Uris in a ClipData. `row` measures and lays out a ViewGroup before returning child i. `click` idles the main looper and then performs the click. An @Before `markLog` stores the size of `Backend.log()`, and `count(prefix)` counts lines after that mark that start with the prefix. Other tests copy the same code, with small differences. The usual fix is to put these helpers in AppTestBase, which every test already extends. I delete the local copies and remove the imports only they used: Uri, Looper, Files, java.util and Backend.

The shared versions differ in ways I have to check against this test. `count` in AppTestBase matches lines that contain the words anywhere, where the local one used startsWith. So each `count(...)` call here still needs a look, to make sure its text cannot also match in the middle of some other log line and inflate the number. The shared `click` also idles the looper after the click. That should only settle pending work sooner, but any assertion that depended on work still being queued would now fail. The mark is taken at the end of `startBackend`, after `Backend.reset()`. The local @Before ran after the superclass @Before, so the mark falls at the same point. The `Math.min` guard also keeps the sublist valid if the log ever shrinks below the mark.

Nothing else in this class should need changing. The end-claim tests should still pass unchanged and keep pinning the same fee inputs, uploaded photos and backend log counts.